Several methods in the logging helper keep throwaway local variables that only hold a value for one line before it is returned. One example is the device ID lookup, and another is the `s` placeholder in `md5`. Tidy these so the methods read directly, with no change in what they return or when.

Right now the device ID lookup assigns `tm.getDeviceId()` to a local `deviceId` and returns it on the next line. `md5(String, boolean)` declares `String s = null` up front only so that the catch block can return it, and later assigns `sb.toString()` to `s` before returning. Neither variable does any real work. I'll return the call result directly, return `null` explicitly from the catch, and return `sb.toString()` at the end. That makes each path's result obvious. It also avoids the impression that `s` is shared state between the try and the tail. The other classes are getting the same kind of inline cleanup, so this keeps the style consistent.

The behaviour has to stay exactly the same. On any exception `md5` still returns `null` without logging the end message, and on success it returns the built hex string. The `upperCase` handling and the `SDKLog` calls stay untouched. A test should check that `md5` gives the same digest for known inputs in both case modes. It should also check that the device ID method still returns whatever `TelephonyManager` reports, including `null`.